The agent prototypes carry duplicated and leftover code. The form-posting agents each repeat the same caching and record-building logic. TaskInitiator has an empty Result constructor, plus go(request, key) and getReport overrides that are redundant or that the Agent contract should handle. The aim is a leaner hierarchy that is easier to maintain.

TaskInitiator today declares an explicit empty Result() constructor. Since Result seems to have no other constructor, it adds nothing over the implicit default, and next() still builds a Result the same way. TaskInitiator also overrides go(Object, String) to ignore both arguments and call go(null). It overrides getReport to unwrap a Result before handing it to super. I plan to drop all three. Before I do, I still need to check Agent's own go(Object, String) and getReport, and every caller that runs an initiator as an agent or reports its output. Without these overrides, such a caller gets Agent's behaviour, and a Result is reported whole rather than by its inner result. That must be acceptable, or handled elsewhere.

This goes together with folding the duplicated go and createResultArray of tableBasedAgent, signatureBasedAgent and preformattedResponseAgent into one shared abstract base. The base offers a getRows hook, and tableBasedAgent moves its first- and last-line trimming into getRows. The preScan and signatures fields lose their inline initialisers, so where they get set needs a look. Tests should pin down four things. next() must still set key and Pind's task id. getKey must still fall back to the report. The table trimming must be unchanged. Cached results must still return early.